On a found profile, tapping the chat button asks the server for a chat room. If the user goes back before the answer arrives, the chat still opens later, on top of whatever screen they are on now. Only a profile that is still on screen should open a chat from its room answer. The several-matches screen should also keep showing the expected text in its number field.

Tapping imageView2 on ExactMatchFragment probably sends a Volley room request. The listener for that request then starts the chat through the activity for a result. It likely does this without checking whether the fragment is still showing, so an answer that comes after back() still launches a chat. I could cancel the request when the fragment stops, using a request tag. But a check in the callback is simpler and also covers an answer already queued on the main looper. So I plan to drop the answer unless the fragment is still added and its activity is alive. Other answer handlers that outlive their screen need the same look. Some of them, like saving or deleting a car, should still update the session even after the screen is gone, so the guard must not be used everywhere.

The test searches B109TOP twice and taps the chat button each time, pressing back only after the first tap. Volley answers the two requests in order. So once one started activity shows up, the stale answer has already been handled. The test takes that one start and asserts that there is no second. I also pin the several-matches number field to "---, Dacia", so the list text stays as it is while I work nearby.